On the sign-in screen, the Facebook login fragment's progress bar never reflects what the login client is doing. It should appear while the client works in the background and disappear when that work ends, so users can tell that sign-in is in progress.

CallbackDispatcher holds a `target` and forwards callbacks to it. When the login client starts or stops background processing, nothing here touches the spinner on the login screen. So I'm overriding onBackgroundProcessingStarted and onBackgroundProcessingStopped. For this screen the target is the Facebook LoginFragment. Each override casts `target` to LoginFragment, looks up com_facebook_login_fragment_progress_bar in its view, and sets it to VISIBLE or GONE. Both the view and the findViewById result are null-safe, so a callback that arrives before the view exists or after it is torn down does nothing. The cast is unsafe (`as`, not `as?`). If the dispatcher is ever built with a different target, these callbacks will throw, so I probably need to check where the dispatcher gets wired up.

I'm using GONE instead of INVISIBLE so the bar takes no layout space when hidden. A test should confirm three things: the bar is visible after a start, gone after a stop, and neither call crashes when the fragment has no view.